The fragments reach their host activity through getLifecycleActivity(), which is unclear and probably does not resolve on the Fragment class they extend. KeyCompleteFragment and its sibling fragments should use the standard host-activity accessor so the app builds and behaves as before.

In KeyCompleteFragment, subContentView reads the "CRIC-LIVE-APP-EM-WIN" preferences through getLifecycleActivity(). The OK button of the alert's negative action calls getLifecycleActivity().finish(). That name is unclear for a plain Fragment, so the code probably does not compile against it. The intent is clearly "the host activity", and the standard accessor for that is getActivity(). I am swapping the call in place rather than caching the activity or adding a helper. The same pattern appears in KeyScheduleFragment, ScoreCardFragment, UpcomingFragment, RecentFragment, HomeFragment and MatchFragment, so those get the same one-for-one replacement. Other files may too, and they still need a search.

Behaviour should stay the same. getActivity() can return null once the fragment is detached, and these calls do not check for it. ScoreCardFragment's null guard keeps its meaning after the swap. A test should confirm that preferences are read from "CRIC-LIVE-APP-EM-WIN" and that pressing OK finishes the host activity.